Several callbacks in the speech-recognition listener and its related classes are cluttered with local variables that are assigned and never read. Examples are copies of TAG and strings like "onBufferReceived: " + length that go nowhere. They make the callbacks look as if they log something when they do not, and they add noise and compiler warnings. The code should be cleaned so that only the statements that do real work remain, with behaviour unchanged.

In AsrRecognitionListener, every callback copies TAG into a throwaway local such as TAG9, TAG1 or TAG5. Some also build a message string that is never passed anywhere. Examples are onBufferReceived, onEvent and onRmsChanged. Nothing reads these values, so they are dead stores. The same pattern shows up in RequestHandler's message cases, in AudioAnimationHandler, in OverlayReceiver (an unused tag), and in TimeoutRunnable, which assigns overlay.networkManager to a local it never uses. These look like leftovers from logging calls that were taken out. I could bring the logging back behind a debug flag instead. That would be a new behaviour decision, though, and onRmsChanged and onBufferReceived fire often enough that logging there is probably unwanted. So I am just deleting the dead locals.

The risk is that one of these expressions has a side effect. The TAG reads and the field read are plain accesses, and the string concatenations only touch buffer.length, event and n, so removing them changes nothing. The real calls stay put: finishSpeech(true), the encodeHandler path, dispatchIfReady, and unregisterDispatcher. Some callbacks end up with empty bodies, which is fine. Existing tests should pass unchanged. At most, a test should confirm that onEndOfSpeech and onResults still finish speech.